The bike-sharing model draws each new user's destination from a fixed set of zones 0 to 4, even in scenarios that have a single zone. That draw also uses a global random source, so runs are not fully driven by the generator passed to the simulation, and every test and the Simulate tool must seed that global first. Scenario4 also derives the probability that a station's get reaches a user from the maximum number of available bikes in the zone. It should be one over the number of pedestrians there. Destinations should respect the zone count, randomness should come from the run's generator, and Scenario4's get should split evenly among pedestrians.

At present, every scenario's arrival update in Model creates a user in the sender's zone with a destination taken from RandomGeneratorRegistry.uniform over the literal array 0 to 4. This causes two problems. The destination ignores __CONST__ZONES, so a model with fewer zones can create users heading to zones that do not exist. The draw also comes from a global registry and not from the generator given to the step. That is why Simulate, CarmaSystemTest and SimulateTest each call RandomGeneratorRegistry.setGenerator before running. It is also why SimulateTest adds up "Waiting" over locations 0 to 4 to check its user balance.

The fix I want is random.nextInt(__CONST__ZONES) at each arrival site, using the random source already available in the update. That is probably the run's generator, but I still need to check. An alternative is to keep the registry and only replace the literal array with one built from ZONES. That would fix the range but keep the hidden global state, so I prefer to drop the registry completely. Then Simulate and both test classes no longer need their setGenerator calls or imports, and CarmaSystemTest loses its @BeforeEach. Because the SimulateTest scenarios have only zone 0, the waiting check can read "Waiting" at zone 0 alone.

Scenario4's unicast probability for __ACT__get currently returns measureMaxBikes for the sender's zone. That is a bike count, not a probability, and it can be greater than 1. The other scenarios, and the ret branch next to it, use one over a user count. I will return __FUN__ReceivingProb of measureWaitingABike for the sender's zone, which the code describes as counting users in state P in that zone. The edge case is a zone with no such users, which should give 0, not a division error. I expect ReceivingProb to handle this, but I should confirm it. The comment on the max-bikes measure that says Scenario4 uses it for get must also be removed.

The new test builds Scenario4, adds two users created at zone 0 with destination 0, makes a store whose zone is 0, and asserts that unicastProbability for get equals 0.5. This pins the one-over-count rule, on the assumption that fresh users start as pedestrians. The parameterised scenario test continues to check the invariants across all four scenarios without any global seeding.